The navigation click listener no longer builds against the current activity classes. It reaches into MediaVideoActivity and StudyActivity through members that are not accessible the way it expects. It needs to go through their public API so the project compiles again, and the existing click behaviour for each case must stay exactly the same.

Right now the MediaVideoActivity case reads a lowercase static `companion` field. The StudyActivity case reads `hasQuestion` and `typeThreeUnlock` straight off the activity as fields. Those activities expose this state through a `Companion` object and getters, which is how Kotlin properties look from Java, so the direct field access probably fails to resolve. Sibling listeners such as MultiClickListener, FeedbackClickListener and ConfigChangeRunnable have the same problem, with `typeTwoUnlock`, `VideoActivity.companion` and the old null-check helpers. They need the same treatment so the whole build goes through together. I could make the fields public instead, but that would widen the activities' state for one caller. Using the existing accessors is the smaller change.

The logic must not move. The level "50" plus hasQuestion "0" check still comes first, so it shows the toast even when typeThreeUnlock is "0". A null currentLearn still skips it. Only an exact "0" from getTypeThreeUnlock triggers showNotUnlocked. A test should pin down that order and the null case.